The bottom-sheet closure classes import Material3's SheetState under different, often unclear aliases (m3c, L0_2, ModalBottomSheetState, and others). This makes the code hard to read and search. They should all refer to the type plainly by its real name, SheetState, with no change in behaviour.

In this booking closure, SheetState is imported as m3c, and the modalBottomSheetState constructor parameter is typed with that alias. The name tells a reader nothing. A search for SheetState finds this file only through its import line. Sibling closures in onboarding, main, rental_ad, rental_contract, search and selectpictureflow each pick their own alias for the same type. Some also alias CoroutineScope. I want one plain spelling everywhere. The class body, the show/hide logic and the OptIn on ExperimentalMaterial3Api stay as they are.

Aliases like ModalBottomSheetState or BottomSheetVisibilityState are at least readable, so one option is to keep one of them. But they suggest a type that doesn't exist and still split naming across files. I'll drop the alias entirely. I also need to check that no file has a local symbol named SheetState that would clash once the alias is gone. Since this is a pure rename, compiling is the real check. Existing behaviour tests should still pass, with the sheet shown for non-null content and hidden for null.